In AutoSavingNoteActivity, two method-local variables inside the note-loading block use the "m" prefix that the codebase reserves for member fields. This makes them easy to mistake for fields when reading the code. Rename them to follow normal local naming, with no change in behavior.

While loading a note, the code strips the fixed ENML header and the closing tags from the HTML content and parses what is left with Html.fromHtml into a local Spanned. It then reads the first reminder from notesHelper and stores its due date in a final local long, or 0 if there is no reminder or no due date. Both locals are named with the "m" prefix, mContent and mReminderDueDate. The class probably has fields with similar names, so the prefix suggests field access that is not happening and makes the inner block harder to follow. I am renaming them to content and reminderDueDate.

This is a pure rename. The final modifier, the null checks on reminder and reminder.dueDate, and the fallback to 0 all stay as they are. Every later use of the two variables inside this block, including any anonymous class or lambda that captures the final long, still needs a check so each reference gets updated, and I need to confirm the new names do not shadow an existing field or local. No behavior changes, so the only test needed is that the code compiles and the existing note-loading tests still pass.